The click handlers in this bottom sheet and in the login, sign-up, reset-password, main and trailer screens compare view ids against the fully qualified `pro.faselhd.app.R.id...`. Right below, in the same branches, the code uses plain `R.id`. That makes the code noisy, and it ties the handlers to a hard-coded package name. The `when` branches should use the same `R` reference as the rest of each file.

In `onClick` here, the branches for `send_comment`, `download_now`, `seeAllCommentTV` and `writeReviewTV` match `v?.id` against `pro.faselhd.app.R.id` constants. The bodies use the unqualified `R.id`, for example `R.id.comment` and `R.id.video_view`, and `R.id.fragmnet_spcial_member_ship` in the navigate calls. So an `R` is already resolved in these files, and it is probably the same app `R` class. If so, the qualified prefix is redundant. Dropping it changes no behaviour: the comment-send check still ignores only empty input, and the intents keep the same extras. If any file imports a different `R`, the ids could resolve elsewhere, so I need to check each file's import before relying on this.

I'm doing this across every affected handler rather than file by file, so the pattern stays consistent. In the sign-up screen the `sin` branch will also call `signUpNow` instead of `sinNow`, so that function needs the matching rename. There is no new logic to test. A build that compiles, plus a quick tap through each button to confirm its branch still fires, should be enough.